The debug output of the 2W widget provider does not show the package name. In onReceive, onUpdate and when building RemoteViews, it prints the Context object's description followed by the literal text ".packageName". These log lines should print the real package name, so they are useful when tracing which package a widget update belongs to.

In Kotlin, a string template written as $context.packageName only interpolates the identifier context. The result is the Context's toString() followed by the plain characters ".packageName". All three println calls in this provider have that mistake, so every log line carries an object description instead of the package string. The fix is to wrap the whole expression in braces so the property access is evaluated inside the template.

In onReceive, context is declared as Context?, so the braced expression must use a safe call, context?.packageName. When context is null it prints "null" instead of throwing. That matters because this logging runs before the intent!! dereference. In onUpdate, context is non-null, so plain ${context.packageName} works both there and in the RemoteViews message. Nothing else in the update flow depends on these strings. A test checking println output would add little; reading the code is enough to confirm this.